The tone group labels in the tone gallery list interface are looked up with bare negative string IDs (-9380 through -9385). This is hard to read and easy to get wrong. They should use the named system string resource constants, matching how the other audio classes are being moved over.

The interface defines kVoice, kBeeps, kChimesFore, kChimesBack, kDiscreet and kSongs as static finals by calling Strings.get on the literals -9380 to -9385 in order. No one reading it can tell which resource each number means without looking it up. A typo would quietly pull the wrong label into the UI. The profile list, the delete-ringtone dialog and ToneGallery itself are moving to SystemStrings.kRsrc_* names in the same sweep. Leaving this one on literals would make it the odd one out. So I import danger.SystemStrings and swap each literal for the matching kRsrc_Voice, kRsrc_Beeps, kRsrc_ChimesFore, kRsrc_ChimesBack, kRsrc_Discreet and kRsrc_Songs. I keep the Strings.get calls and the field names as they are.

The thing to get right is the mapping. Each constant must resolve to the same ID it replaces, or group names change. Group matching by name elsewhere would probably break if they did. kHiddenTag and the other literal groupings stay untouched. A test should check that each field still equals Strings.get of its old number.